The business contact-collection screen no longer builds against the current shared paging, navigation, opening-hours and use-case code. Because of that, the contact-reason route is commented out at app startup, so users can't reach the screen. The fragment, its activity and view model need to line up with those shared APIs again, and the route needs to be registered once more. Behaviour must stay the same: a business with no matching opening-hours row shows the closed warning, a missing date is sent as 0L, and a successful contact still opens the "business was contacted" screen.

The fragment is written against an older shape of the shared code. It overrides `listAdapter`, `layoutManager` and `pagingViewModel` as properties. It sets `fixedHeight` in `init` and calls `setLoadingState` with the loading layout. It navigates through `navigationManager.get(...).navigate(...)`. It checks opening hours with the free functions `dayOfWeek` and `isOpenAt` from `app.util`. The view model is now declared as `PagingViewModel<Business, GetBusinessesUseCase.GetBusinessesUseCaseParams>`, and the activity has moved to a typed `BaseBindingActivity` with `createBinding` and `getToolbarId`. So the fragment has to follow the same conventions. Until it compiles, `Destination.CONTACT_REASON` can't be registered with `OpenBusinessContactCollection`.

My plan is to port the fragment to the current API rather than add shims on the old names. Shims would keep two vocabularies alive across the paging base and the navigation manager, and the activity and other holders are already moving to the new one. In practice this means a few changes:
- The property overrides become `createAdapter()`, `createLayoutManager()` and `getViewModel()`. The last returns `PagingViewModel<Business, *>`, because the fragment doesn't care about the params type.
- The loading layout goes through `loadingPageCount`.
- Navigation uses `getHandler(Destination.BUSINESS_WAS_CONTACTED).invoke(requireContext(), args)`.
- The use-case params are built with `ContactBusinessUseCaseParams`.
- I drop the `fixedHeight = true` line. The paging base probably no longer has that setting, but I still need to check that the list doesn't depend on fixed-size behaviour.

The opening-hours check is where behaviour could drift quietly. It folds over `business.openingHours` starting from false and uses `||`, so an empty list yields false and triggers the closed snackbar. Once one row matches both the day and the time, `isOpenAt` is skipped for the rest. I'll switch to the `providers` extensions, `row.toDayOfWeek()` and `row.title.isOpenAt(row.description, date)`, and keep the same argument order and the same fold. That preserves the short-circuit and the empty-list result. `date` can be null here: the delegate and the view holder now pass `Calendar?` to the date callback. So the epoch value must still fall back to `0L` through `date?.time?.time ?: 0L`. I also need to confirm that `isOpenAt` accepts a null date the same way the old function did.

A few related pieces have to move with the fragment:
- The activity collects `viewModel.searchFlow`, so that flow and `searchQuery` need to be visible from outside the view model.
- `businesses` has to become a list of pairs, because the picker factory expects `Flow<List<Pair<String, String>>>`.
- The startup registration of `CONTACT_REASON` comes back.
- The commented-out import of `OpenBusinessContactCollection` comes back with it.

Tests should check a few things:
- A business with empty opening hours emits "t_dialog_warning_business_closed" and never calls the use case.
- A business with a matching day and time reaches the use case with its id, the fragment's reason, and either the date in milliseconds or `0L` when there is no date.
- On success, the `BUSINESS_WAS_CONTACTED` handler is invoked with "SHARE_NAME" and "SHARE_DATA" in the bundle.
- At app start, the `CONTACT_REASON` destination resolves to a handler.